The bottom border line that DrawBehindLambda draws under an article element comes out far too thin, under a pixel wide on high-density screens. The line should be a steady one dp thick, so it is clearly visible and looks the same on every display density.

Right now DrawBehindLambda works out its stroke width as `with(receiver) { 1.toDp().value }`. That reads one pixel as dp and then takes the raw number. The result is 1/density, and the draw call then uses it as a pixel width. At density 2 the stroke is 0.5 px, and it only gets thinner as density goes up. The comment above it says the same thing. The cause is a unit mix-up: a dp value goes into an API that expects pixels.

The fix is to start from one dp and convert it to pixels with `1.dp.toPx()` inside the DrawScope receiver. That needs the `androidx.compose.ui.unit.dp` import, and the comment should change to say that at density 2 the stroke is 2 px. A hardcoded pixel width would also avoid the sub-pixel problem, but it would not scale with density. A test should check that the stroke width equals the density, for example 2f at density 2 and 1f at density 1. Color, alpha and the bottom-edge position stay as they are.